The wheel question list screen no longer builds against the updated base fragment, top-bar, view-model and Koin libraries. It still uses the old Koin view-model import, the `binding` property, and short, unclear toolbar and immersion-bar calls that no longer exist. It also calls the old loading and item-click hooks. The screen should compile against the new APIs and behave exactly as before: immersive status bar, a transparent titled top bar with the add button, loading after binding, and working edit and delete taps.

Today `WheelQuestionListFragment` takes its view model through `org.koin.android.viewmodel.ext.android.viewModel` and sets `binding.lifecycleOwner` and `binding.viewModel`. It then calls `questionListViewModel.startLoad()` and styles the bar through `getToolbar()`. The bar calls have opaque names: `immersionBar.O0()`, `k0(...)` for the title and `L(...)` for the right-hand add button. After the dependency update these members are gone. The base list fragment exposes `viewBinding`, `topBar` and `getImmersionBar()`, and Koin's extension now lives under the androidx package. Sibling fragments such as `WheelTabFragment`, `RandomTabFragment` and `Vip2Fragment` are moving the same way, so I follow their pattern: `getImmersionBar().init()`, `topBar?.apply { setTitle(...) }`, `addRightImageButton(...)`.

The order inside `onActivityCreated` matters and must stay as it is. The lifecycle owner and view model go onto the binding first, and only then does loading start, so the first result reaches bound views. The view model's entry point is now `fetchFirst()`, which I call at the same spot. The add button keeps its `R.drawable.ic_wheel_add` icon and the 83 by 56 dp size converted via `DensityUtil.dp2px`, and it still calls `addWheel`. The click handler hook in the base list class is probably renamed, so my override becomes `onItemClick` with the same signature. The body still branches on `view.id` for `R.id.iv_edit` and `R.id.iv_del`, so child-view taps must still reach it. I need to check that the new base class passes the tapped child view and not the row.

A check should confirm that the screen compiles, shows the transparent titled bar with the add button, loads the list on first open, and still routes edit and delete taps correctly.